The emergency service reporter in the care plans model still uses the old mobile-core extension helpers to turn a failed result into a notice and to report the failure to the view model. The rest of the care plans model now uses the shared network helpers. This reporter should do the same, so emergency activation failures reach the view model the way other failures do.

Right now, when an emergency service change fails, the reporter converts the result with toNotice() from app.mobile.core.extensions. It then calls viewModel.changeEmergencyServiceFailed, and only after that calls onResult(result). The comment there states that ordering, and it must stay. ResultHandler already gets its error through errorOrNull() from app.network, and getPlanCategory now comes from app.network as well. So this reporter is the piece still tied to the old extensions. I'll switch its imports and pass result.errorOrNull() to the view model's emergency-activation error hook. The view model imports EmergencyActivationErrorEvent, so that hook probably logs the failure to analytics.

I still need to check that the view model exposes that hook taking the service, the plan and a possibly null ApiError. I also need to check whether anything else still calls changeEmergencyServiceFailed. A test should cover three things. On failure, the hook runs exactly once, before onResult, with the error that errorOrNull() gives. On success, the hook is never called. In both cases, onResult receives the same result unchanged.